Every caller of dataFetchService.getResponseObject has to cast the result back to the class it just passed in. These casts run through every screen that parses a response, and the compiler doesn't check them. We want parsing to hand back the requested type directly, so callers stay short and type mismatches show up at compile time.

Right now getResponseObject takes the JSON response and a Class, but it returns a general type. So in BuzzStopFragment the BuzzSection and BuzzTopic callbacks cast the result, and the same pattern repeats across many fragments and activities. The cast is redundant, because the Class argument already says what comes back. It also gives the compiler no way to catch a mismatch between the class passed and the variable assigned. The fix is to make the method generic over the Class parameter, so the return type follows from it. The other option would be one typed helper per response class, which multiplies code for nothing.

Once the signature is generic, each call site just drops its cast. That includes the ones outside callbacks, such as the BargainCornerIndex parse from a JSONObject built from a string. Null handling stays as it is. The null checks before the status switches are untouched. A test should confirm that a valid response parses into the requested class and that a response that fails to parse still yields null rather than throwing. I still need to look for any caller that relies on the old return type.